The Fresco-backed image loader in app.core is named ImageLoader2. The "2" suffix is confusing, because no other loader sits beside it. Rename it to ImageLoader everywhere it is used, so that callers and the docs for the display options use one clear name. Loading behaviour must stay the same.

In PosterView, loadImage and loadCornerImage clear the target ImageView. They then call ImageLoader2.load(url, wechatUrl, view), which is the Fresco loader. The same class is called from the home fragment, the video players, several dialogs, the book-listen screen and the book list adapter, using both load and loadResource. The ImageOptions javadoc also refers to it by that name. The "2" suggests an older first version that callers might mix it up with. This is a pure rename. I am not adding a typealias or a deprecated shim, because keeping two names would bring back the same ambiguity.

The class is renamed to ImageLoader with its methods unchanged. Every import and call site, in both Java and Kotlin, then switches over. Here that means the import plus the two load calls. Files not covered so far still need a look for leftover references, such as stray imports or ProGuard rules. A clean build that compiles all call sites is enough to verify the rename, since there is no change in behaviour to test.